The counter-question helpers for pets and children still use the old counter item classes and their field names. The rest of the poll code, including the event mapper and the counter item updater, now uses the shared `app.poll.counter` item types. As a result these helpers no longer fit the model: item lookup, field updates and adding or removing entries all break.

The second children counter variant also cannot be added at all. These helpers should work directly on the shared items, so that editing pet and child details and growing or shrinking a counter all behave correctly again.

Right now every extension on `QuestionModel.Counter` imports `ChildCounterItem` and `PetCounterItem` from a bare `counter` package. Each one finds the item to edit by comparing `id`, and copies it using field names like `type`, `brandName` and `birthday`. `increaseCounter` works out the next identifier as the maximum `id` plus one, or 1 for an empty list. It then branches on `type` to build a new item. Both `increaseCounter` and `decreaseCounter` finish by running `toItem()` on every element. None of this lines up any more with the item types the mapper and `CounterItemUpdater` use. Those import `Children`, `ChildrenTwo` and `Pets` from `app.poll.counter`, match on `count`, and write to `birthDay`.

So the cause is a split model, and the fix is to move this file onto the shared types. I want to import `Children` and `Pets` under the aliases `ChildCounterItem` and `PetCounterItem`, the same trick the mapper uses. That keeps the function signatures and bodies readable and leaves their callers untouched.

The other option the code suggests is to keep the old local classes and keep converting between the two with `toItem()`. I'm rejecting that. It would mean carrying two parallel models and translating in both directions, while the neighbouring files have already committed to the shared ones.

The field renames follow the shared classes. Pet type becomes `selectedType`, brand name becomes `foodBrand`, and the child birthday becomes `birthDay`. `breed`, `name`, `age`, `foodPlace` and `gender` keep their names. Identity becomes `count` everywhere, including the `maxOf` in `increaseCounter`.

With the list already holding shared items, the final mapping can just be `it.copy()` instead of `toItem()`. That presumes the common item type exposes `copy()`, which I still need to confirm on the shared base type.

`increaseCounter` also needs a branch for `QuestionCounterType.CHILDREN_TWO`. The `when` is used as an expression inside `add`, so it has to cover every counter type. That branch builds a `ChildrenTwo` with the new count, an empty string and `childHints`.

Using `count` as the key needs a little care. `decreaseCounter` drops an entry, and I don't touch how it builds `updatedList`. The remaining entries keep their counts, and since new ones take the max plus one, a value still present in the list is never reused.

If two items ever shared a count, every update would touch both. That is the same risk the old `id` matching had, and `CounterItemUpdater` already accepts it. The pet updaters also check `it is PetCounterItem` and the child updaters check `ChildCounterItem`. So a `ChildrenTwo` entry is never touched by the child-name or birthday helpers here, which is probably fine because the updater handles those separately. I should check that nothing still imports the old `counter` package once this lands.

For tests, I'd pin down a few cases. Updating pet type, brand and child birthday should change only the item with the matching `count` and set `selectedType`, `foodBrand` and `birthDay` respectively. `increaseCounter` on an empty list should produce count 1, and on a non-empty list it should use the max plus one. For `CHILDREN_TWO` it should append a `ChildrenTwo` with `childHints`. `decreaseCounter` should bring `count` down to the new list size and leave the remaining items equal to what they were before.